The parts search screen still codes against an older set of in-house names for HTTP callbacks, JSON parsing, toasts, speech recognition, the hold-to-talk button listener and the status bar helper. The rest of the app is moving to the shared helpers and the libraries' own APIs (OkHttp, Gson, the immersion bar builder), so this screen no longer lines up with them. It should use the same helpers and callback shapes as the other screens. Voice search, the keyboard-driven speak bar and the catalogue loading must behave exactly as they do now.

This activity drives voice search and the EPC catalogue browse. It builds a SpeechHelper with speechListener and reacts to "asr.partial", "asr.volume" and the finish event. It wires the hold-to-talk LongTxView through a LongPressListener. It sets up the immersion bar with setToolbar, setImmersive, setVisibilityListener, setStatusBarColor and apply. It loads levels through ApiRequests.getSignedAppKey with a ResponseCallback whose onSuccess and onFailure take an HttpRequest2. When current_level is "parts" it parses EpcImgBean with JsonParser, and it reports problems through ToastUtils.show. The other screens are being moved off these names at the same time, so this one has to follow or it will stop building against them.

Most of the work is renaming, but each rename has to keep its behaviour. The HTTP callback becomes StringCallback, with onResponse(String, int) and onError(Call, Exception, int), where Call is OkHttp's. Both request paths need this: the initial vmode load and the paged and refresh loader. Their bodies stay as they are. That means dismissing the dialog, the "parts" branch that opens EpcPartImgActivity, the searchLoadAllowed and levelNavigating checks, and the no-result fallback. JsonParser.parse becomes a plain Gson instance with fromJson against EpcImgBean.class. Every ToastUtils.show becomes ToastUtil.show, keeping the same messages.

Speech moves to VoiceRecognizer. extractPartial becomes parsePartialResult. The volume object exposes level and value instead of volume and extra. The icon choice keeps its rule: level halved, anything zero or below shows ic_signal_a, and larger indices clamp to the last icon. The finish handler uses RecognitionResult.parseJson, hasError and getError. The old result type had a reset call, and the new type has no counterpart. I call getDesc, which returns the error description, but I don't use its value, so nothing relies on it having an effect. The overlay fr_speak is still hidden whether or not the finish event carries params.

The button listener becomes LongTxView.OnSpeakListener, and I have to map each hook to the right method rather than go by position. onShowCancelHint shows "向上滑动取消". onShowReleaseHint shows "松开手指取消发送". onRelease stops recognition and hides fr_speak. onCancel forwards to the activity's cancelSpeechRecognition. onStart resets the icon to ic_signal_a. If I swap any two of these, the hints or the reset happen at the wrong moment. LongTxView probably changes alongside this, and I still need to look at which of its events fires each hook.

For the status bar I use the builder names: titleBar, keyboardEnable(true), setOnKeyboardListener with a KeyboardListener whose onKeyboardChange toggles llSpeak, then statusBarColor and init. The old setImmersive(true) really turned on keyboard tracking. Naming it keyboardEnable makes clear that the speak bar's visibility depends on it. Leaving it out would quietly stop llSpeak from appearing. I could keep a thin adapter that maps the old names, but every sibling screen is calling the libraries directly, so an adapter here would be the odd one out.

To verify, I'd check that both loaders still parse a "parts" response into EpcImgBean and open the image screen only under the same conditions as before, and that the error callback dismisses the loading dialog and shows the no-result view. The volume mapping should still give ic_signal_a at zero or below and clamp the top, for example 12 maps to the last icon. Raising the keyboard should show llSpeak and hiding it should hide it. A release should stop recognition and hide the overlay.